The device's base AVR check is named the same as the broader "is any AVR variant" idea that the player settings screen builds from it. This makes the code easy to misread. The base check should get a name that says it tests the device model only. Name-wizard behaviour must not change.

In the player view, a local `isAvr` flag is built by OR-ing `d.isAvr()` with `isDenonAvr`, `isMarantzAvr`, `isFy20PlusAvr` and `isFy22PlusAvr`. The flag decides whether the name wizard caps names at 30 characters and applies its max-length style. The local flag and the device method share one name but mean different things: the local means "any AVR variant", while the method covers only one part of that. A reader can easily think `d.isAvr()` already covers every variant.

I could rename only the local variable. But the device method is probably called from other places with the same ambiguity, so I'm renaming the method on the device class to `isAvrModel`. Every caller has to move to the new name, which means other files change too. This should be a pure rename with no change to what the method returns. A test should confirm that each AVR variant still gets the 30-character cap and style, and that non-AVR devices still get the wizard default with no style.